The generated provider factories in the indoor map module use parameter and field names that have nothing to do with the types they hold. A DirectionUiModelFactory is called "propertiesSource", a TravelTimeTextGenerator is called "option", and MapAccessibilityPrefs is called "resolver". Anyone reading or debugging the dependency wiring has to check each type to know what is being passed. The names should match the injected types so the factories read plainly. Behaviour must not change at all: the same values reach the same module methods in the same order.

In ProvideNavigationDataUiModelFactoryFactory the single dependency is a Provider<DirectionUiModelFactory>, yet the field, the constructor and create parameters, and the static provideNavigationDataUiModelFactory argument all use the name "propertiesSource". The code itself works. It stores the provider, resolves it on every get(), and passes the result to IndoorMapModule.INSTANCE.provideNavigationDataUiModelFactory through checkNotNullFromProvides. The trouble is only that the name says nothing true about the value. The same mismatch runs through sibling factories: ProvideDirectionPanelUiStateFactory, ActionFactory's "option", AssetLoaderFactory's "resolver", and ProvideEditStartLocationSelectionHandlerFactory's "reservationSettingsProvider".

I am going to name each field and parameter after its type in lower camel case, with a "Provider" suffix on provider fields. So propertiesSourceProvider becomes directionUiModelFactoryProvider and propertiesSource becomes directionUiModelFactory. This follows the convention the well-named neighbours already use, such as contextProvider, resourcesProvider and travelTimeFormatterProvider. A shorter custom name would just bring back the guessing. Nothing outside a class sees its field names, and Java callers pass parameters by position, so renaming is purely local.

The main risk is in multi-argument factories like ProvideDirectionPanelUiStateFactory. The comment there warns that reordering would hand the wrong provider to each parameter. I must keep the argument order the same in the constructor, in create, and in the get() call, and change only the identifiers. Every rename has to be applied consistently inside each class, or the build breaks. Existing tests on these factories should still pass untouched. If any test exists, it should pin down that get() still hands the resolved DirectionUiModelFactory to the module method and returns its non-null result.